In the address feed, following or unfollowing a user only updates that user's other videos through a background thread. That thread changes the shared video list off the main thread, which risks races and crashes. Propagate the follow status to every video by that user without touching the list from a background thread.

When an UpdateFocusStatus event with comingType 1 arrives, the handler sets the relation on p.videoList[p.currentPosition] straight away. It then starts a raw Thread that walks p.videoList with withIndex and updates every item whose modelInfo.userId matches event.userId. That list is the same data the adapter and UI read, so mutating it off the main thread invites concurrent-modification errors or stale views. The try/catch that prints stack traces is probably hiding those failures rather than preventing them.

Posting the same loop to Handler(Looper.getMainLooper()) serializes it with all other UI work on the list, and it needs only an added Looper import. I don't see a reason for a background thread: the loop is a cheap scan of an in-memory list. Posting also keeps the current item's immediate update ahead of the bulk pass. A test should check that every item by the matching user gets relation 1 or 0 according to isFocus, that items with null modelInfo are skipped, and that the update runs on the main looper.